In the CharacterBanner layout code, the Rect that receives measured text bounds is named `dummyBounds`. The name suggests a throwaway value, yet the measured width and height decide when the font-shrinking loops stop and set the baselines of both the name line and the quote line. That makes the positioning logic harder to follow and easy to misread as dead code. Please rename it so its role is clear. Layout, font sizes and text positions must stay exactly as they are today, so this is a pure readability change.

Right now the layout routine allocates one Rect and reuses it for both lines. For `lines[0]` it sets `line1Paint` to size 40 and measures with `getTextBounds`. It keeps dropping the size by 2 while the size is above 12 and the bounds are either wider than `textDestRect` or taller than `maxTextHeight`. After that, the bounds' height is added to `textDestRect.top + destTop` to get the baseline for `line1Position`. The x coordinate depends on `usePlayerBanner`: it is the right edge for the player banner and the left edge otherwise. The same Rect is then refilled for `lines[1]`, starting at 36, and its height goes into `line2Position`. So this Rect is central to the layout, and calling it "dummy" misleads the reader, because the values it holds are actually used.

I'm choosing `textBounds`. It says what the Rect holds, and it still reads correctly for both lines because the variable is deliberately shared between them. I considered splitting it into one Rect per line. That would add an allocation, and it would change the contract that the line-2 height comes from whatever the second measurement left in the Rect. That is a bigger change than a rename and not what is being asked. Restructuring the duplicated shrink loops into a helper, or merging the identical `usePlayerBanner` branches for line 2, are also tempting. I'll leave them for a separate change so this one stays trivially reviewable.

The variable is local to this method, so the rename touches only its declaration and its uses there: the two measurement calls and loop conditions per line, and the four position computations. Missing any occurrence would be a compile error, not a silent bug, so the compiler is a sufficient check. No other file should reference it. The comment mentioning "measured text height" already fits the new name.

Behaviour should not change at all. A test, if one exists or gets written, should pin down the computed `line1Position`, `line2Position` and the final text sizes for a few inputs. Useful cases are a short string, one long enough to hit the 12 floor, and both values of `usePlayerBanner`. The same inputs should then give identical outputs before and after the rename.